The compare method in PortfolioReturnsAssetComparator is hard to read because its locals carry generic names like symbolInfo, symbolInfo2, str and str2. It is not obvious which value belongs to which instrument, or why the return swaps them. Please give the locals descriptive names so the descending, cash-fallback comparison is clear, with sorting behaviour left exactly as it is.

Right now compare pulls each instrument's SymbolInfo and uses its name. If the SymbolInfo is null or its name is null, it falls back to cashName. It then returns str2.compareTo(str), so the order is descending and case-sensitive. The logic is fine. The problem is the names: symbolInfo2 and str2 hide which side belongs to the second argument, and that makes the swapped return look like a bug at first glance.

I'll rename the locals to firstSymbolInfo/firstName and secondSymbolInfo/secondName and make no other change. The assignment inside the if condition, the fallback and the comments stay as they are. I won't extract a helper or switch to Comparator.comparing, because that would widen a rename into a behaviour-sensitive rewrite, and the null-cashName behaviour the comment warns about must stay the same. Nothing outside this method needs to change. Existing tests should still pass: descending order, the cash fallback for a null symbol and for a null name, and "a" before "B".